When the scan screen is recreated, for example after a rotation, the device list shows an extra copy of the last found device, and the "scan ended" view can appear right after a fresh scan starts. The new scan's state should be shown correctly.

The view model comes from ViewModelProviders, so it outlives activity recreation. Its LiveData still holds the last values from before. When I observe scanResultLiveData and scanEnd, LiveData replays the current value to the new observer once the activity is started. The adapter gets the last device again with addData, which adds a copy to the list. scanEnd replays too, so showEndScanView runs even though showStartScanView and startScan have just begun a new scan.

Before calling startScan, I store the current scanResultLiveData value. In the observer, I skip any value that is identical by reference (!==) to that stored object. For scanEnd, I skip only the first emission when it already had a value, then clear the flag. A real device found later is a new object, so it passes the check. This assumes the view model emits a fresh object for each result, which I should confirm. A test should recreate the activity after results and a scan end, then check that there is no duplicate row and no early end view.